Some news feed posts break parsing. A post with no attachment media can crash feed-type detection when it reaches the length check. Tag lists that hold small numeric ids silently lose those tags. Both kinds of post should parse without crashing, and every tagged id should be kept.

In feed-type detection there is a branch, probably taken when the post carries no usable media array, that returns LINK in one case. Otherwise it falls through to `media.length() == 0 && hasHref` and later uses of `media`. If `media` is null or unusable there, that call throws. I want the branch to leave `media` as a fresh empty `JSONArray`. The existing empty-media logic then decides the type, and I don't have to guard every later use. I should still check how `media` is obtained above this branch to confirm it really can be null there.

For tags, the loop over `mTaggs` accepts only `Long` or a `JSONObject` with "subject". The JSON parser hands back `Integer` for ids that fit in an int, so those tags are dropped. I'll accept `Integer` too and convert through `Number.longValue()`. Tests should cover a post without media that has an href, and a tag array mixing small ints, longs and subject objects.